AESHelper offers both encryption and decryption, but the project only needs to decrypt AES/CBC data. The unneeded encryption entry point widens the helper's surface and invites misuse. It should offer decryption alone, with unchanged behaviour and error reporting.

Today decrypt and encrypt are thin wrappers that pass a Cipher mode into a private run method. That method builds an "AES/CBC/PKCS5Padding" cipher, initialises it with the key and IV, and wraps any GeneralSecurityException in an IllegalArgumentException prefixed "AES failed: ". With encrypt gone, run has one caller, and a mode parameter with a single value adds nothing. So I fold its body into decrypt and hard-code Cipher.DECRYPT_MODE rather than keep a private dispatcher. The transformation, key and IV handling, and exception message all stay as they are.

Before deleting encrypt, I need to check every caller in the project, probably including tests that round-trip through it. Any remaining uses have to go or change in the same step, or the build breaks. Tests should pin down that decrypt still recovers a known plaintext from a fixed key, IV and ciphertext. They should also check that a bad key length or corrupted padding still surfaces as IllegalArgumentException with the "AES failed:" prefix.